When Alipay reports status "4000", the failure handler parses the result info as JSON and then parses the nested "alipay_trade_app_pay_response" inside it, so it can report the error. If either piece of text is not valid JSON, parsing throws and the failed payment is not handled properly. The user does not get the retry dialog. Malformed text should only be logged, and the usual failure handling should then continue. This applies on every screen that takes Alipay payments.

In the "4000" branch, PayGuideActivity calls JSON.parseObject on resultInfo and later on the nested response string, then reports the error through AnalysisReportUtil.reportPayError. The null checks only handle a missing value. They return early, and showCancelDialog is skipped. Text that is present but not JSON probably makes fastjson throw a JSONException. Nothing here catches it, so it escapes the payment callback and showCancelDialog never runs. The resulting crash or dead end is worse than a missing analytics report.

I'll wrap just the parse-and-report block in a try that catches com.alibaba.fastjson.JSONException and prints the stack trace. Afterwards control falls through to showCancelDialog as normal. Catching only that exception type keeps unrelated bugs visible. The early returns for missing levels keep their current behaviour. The comment will say that missing levels still return early and non-JSON text is only logged. The same code is copied into PromotionOneActivity, PromotionTwoActivity, SpecialVipPayActivity and VipCenterActivity. Their follow-up calls are onPayFinished, clearPayState and resetPay, and each copy needs the same guard. A test should feed "4000" with non-JSON resultInfo and check that no exception escapes and the cancel dialog still appears. It should also check that a nested response that is not JSON behaves the same way, and that valid nested JSON still reaches reportPayError.